The CTB file reader is hard to follow and easy to break. Its size variable is named as if it belonged to the CTA format, the encrypted payload's start offset is a bare number rather than tied to the header layout, and the key-derivation level fallback repeats a literal in two places. I want it readable and consistent with the header definitions, with no change in behaviour or file compatibility.

The read path loads the whole file and stores its length in cta_size. It then checks that length against HEADER_SIZE and against HEADER_SIZE plus data_size, copies the IV from offset 8 and the salt from offset 24, and takes the encrypted payload from a literal 44 to the end. The name looks carried over from the CTA reader, and the 44 only stays right for as long as it matches HEADER_SIZE. The size checks already use HEADER_SIZE, so the two can quietly drift apart. I'll rename the variable to ctb_size and start the payload slice at HEADER_SIZE. First I have to confirm that HEADER_SIZE is 44 and that the writer lays the header out the same way. If it isn't, this becomes a format change instead of a tidy-up. In the level calibration, both the t2 <= 0 branch and the catch return 100_000. I'll have them return LEVEL_COUNT, after confirming it holds that same value.

The sibling CTA and CHI readers get the same kind of tidying: removal of unused header strings, with clearer names in CTA and redundant casts dropped in CHI. That keeps the readers consistent. A test should round-trip a CTB file through write and read, and check the READERR_SIZE3 and READERR_SIZE4 boundaries at exactly HEADER_SIZE and HEADER_SIZE plus data_size. It should also check that the calibration fallback still returns the same default.